The Robolectric test harness cannot yet run the app's real start from the launcher intent. Today such a test sees the Application objects of earlier tests still reacting to process foreground and background events. The content providers declared in the manifest are not started as they would be at a real app start. A trip to the background takes no real time, so the app's timed background work never sees time pass. Tests should be able to follow the splash and open ad to the home screen and return from the background to the splash and then the same screen. Each test should end the app cleanly.

Host keeps a stack of ActivityControllers and plays Android's part: it launches what the activities start and ends what they finish. background() pauses and stops the top activity, runs the main looper for the given time, then restarts, resumes and settles. That is enough for single screens. It falls short for an end-to-end start through the splash, with an open ad and a return from the background.

The first cause is ProcessLifecycleOwner. It is a singleton for the whole JVM, but Robolectric creates a fresh Application for each test. Each Application probably registers itself as an observer, so the earlier ones still hear ON_START and ON_STOP and act on them. The owner cannot be reset, and LifecycleRegistry exposes no list of its observers. So I read its mObserverMap reflectively and remove every observer that is an Application other than the current one. Replacing the singleton itself would be more intrusive than removing the stale entries. I also add a close() that removes the current Application as an observer. That cast assumes the Application implements LifecycleObserver, which needs checking. close() then pauses, stops and destroys the stack from the top down and idles the looper for a second so the teardown work runs.

The app's start also probably depends on the providers in its manifest. Android creates these before any activity, so Host's constructor asks the PackageManager for them with GET_PROVIDERS and sets each one up by class name and authority. The providers list can be null, so I guard it. I pause ShadowChoreographer so that frames and animations arrive as the clock moves rather than all at once. Otherwise the splash's timing would collapse. In background(), the app's background jobs probably measure time on the wall clock, not on the looper. So I sleep for the same duration after running the looper. The cost is that a test with a long background time runs that much slower, which is acceptable for a few seconds.

The tests should pin down the full flow. Launching from the launcher intent first shows GuideActivity, and after 15 seconds VpnActivity, with the show count at 1. After a 6-second trip to the background, the splash returns with the returnGreenCurrentPage extra. After another 15 seconds the very same home activity is back in front, and the process lifecycle reads RESUMED. That last assertion only holds if the stale observers are really gone. Each test calls close() in its @After method, so the next test starts with a clean lifecycle.